The parameter names on ColumnMultiActivity.start mislead callers. The third argument is named title, but it is stored as the "PARID" extra and is not used as a title. The fourth is misspelled resouceName. The names and the doc comment should say what the values really are, so callers pass the right thing.

Today start takes catalogId, title and resouceName. It puts title under "PARID", which the doc comment says the fragment receives as its second value. The toolbar text comes from resouceName. The name title invites callers to pass display text where a parent id is expected, and the comment has to explain the mismatch. I rename the parameters to parId and resourceName and rewrite the comment to match. Only names change: the extra keys "CATES_ID", "PARID" and "RESOURCE_NAME", the put order and the target class stay the same, so the runtime behaviour is unchanged.

This is part of a broader naming cleanup. The presenter, repository and drag-callback parameters are being renamed too, for example an isShow filter that used to be called cateId. I should probably check the callers of start to confirm they pass an id in the third position. No new test is needed, but any existing test of the intent extras should still pass unchanged.